The player data tables and per-player counters have names that do not say what they hold. The array that prices the items bought with fame is called an "event" table. Treasures sold for fame are counted in a "level" array. Learned skills sit in "event flags". Gifts are counted under "tier". Anyone changing the buy, sell, learn, train, use or save code has to work out the mapping every time, and mistakes are easy. I want every table, name list and counter named for what it actually holds. Gameplay and the save layout must stay exactly the same.

In this class the game logic reaches into the character data through a set of misleading names. buyItem checks and charges fame from eventStats column 0 and increments roleCounts. sellItem pays altTierStats column 0 into fame and decrements levelCounts. learnSkill and trainSkill test and set eventFlags and read prices and stamina costs from levelStats. useItem spends tierCounts and applies tierStats column 0. buyGoods reads bonusTable. The board events that hand out treasures and gifts index altTierNames and tierNames. None of the names matches the game concept, and the comments have to translate them. That translation is the real problem.

I'm going to rename in one pass across the data class, this screen, the canvas and the tests. The mapping: tier becomes gift, altTier becomes treasure, level becomes skill, event/role becomes item, and bonusTable becomes bondStats. The counters get the matching names giftCounts, treasureCounts, skillLearned and itemCounts. I considered two lighter options. One was to add more comments at each use. The other was to wrap the tables behind accessor methods. Comments already exist and still leave every reader guessing. Accessors would add indirection to code that is otherwise plain array work. A straight rename keeps the shape of every method identical, so it's easy to review as behaviour-neutral.

The save and load routines matter most. They write and read the skill flags, then treasure counts, then gift counts, then item counts. Each loop is bounded by the matching name array's length. I keep that order and those bounds exactly. Only the identifiers change, so existing saves stay readable. The data class sizes each counter array from its name list. That ties skillLearned to skillNames and treasureCounts to treasureNames, so the loop bounds still line up after the rename.

A few quirks have to survive unchanged. randomValue walks cumulative percentage weights in column 1. It returns the table's length to mean "nothing found", and the board events compare against that length before indexing. Those comparisons must point at the renamed treasure and gift tables, or the sentinel breaks. The item list display starts at itemCounts[1], so index 0 is never listed. Item 0 can be owned only once in buyItem, and getActionCount grants type 0 a second action while it is held. The canvas's special "already have it" message checks the same slot. In learnSkill, the already-learned check still runs before the fame check. In buyGoods, stamina is still checked first. I'm not touching any of that ordering.

Besides this file, the canvas's inventory drawing and buy-failure message, the data class's reset loops and getActionCount, and the board-jobs tests all use the old names. I'll update each of them. Other code that touches these fields still needs a search so nothing is left on an old name. The compiler will catch most misses, but comments mentioning tierStats or altTierStats also need updating so they don't describe names that no longer exist.

For tests, the existing board-job scenarios are the right guard once they use the new field names. They should keep covering the fame and itemCounts changes on a buy, the "no such item" refusal and a successful give once a treasure count is set, and skill learning with the already-learned and not-enough-fame paths. They should also cover a gift being consumed while counters shift, and food restoring stamina while consuming the item. A save-then-load round trip comparing every counter array would pin down that the stream layout did not move.